The search dispatch in FindObject's execute path carries explicit casts to QsSearchBase on each branch of the ternary that picks the active search object. These casts appear redundant and produce compiler/IDE warnings and clutter. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

When the active search is not the AP search, the code picks a search object with a chained ternary. It returns getCustomerSearchObj() for CUSTOMER_SEARCH, getAddressObj() for ADDRESS_SEARCH, getOrderSearchObj() for ORDER_SEARCH, or null otherwise. Each getter's result is cast to QsSearchBase. The casts are probably redundant because those getters already return QsSearchBase or a subtype of it. I still need to check their declared return types: if any returns a supertype, dropping its cast would stop the file compiling. The same kind of cleanup is happening in Cookie.getContext and BxMilestoneRs.getProcessObject.

With a common QsSearchBase-compatible type on each branch, the ternary's result type still assigns to `search` without casts. The null branch and the EpiIllegalArgumentException for an unknown search stay as they are. The compiled result should match, so the important test is that the file still compiles. Existing tests for each search type and for the unknown-search exception should pass unchanged.